The analytics helper in sdk.analytics.tracking is called instantiationSlProject, and its event-reporting method is scopeRaiseSerial. Neither name says what it does. Call sites in the Facebook share callbacks, the WebView console uploader, the ad listeners and hardPorMem read as if they were doing something unrelated to analytics. That makes tracing or auditing where events are reported harder than it needs to be. The class and method should have names that say they report analytics events. Event names, payloads and behaviour must stay exactly as they are.

Today every analytics event goes through instantiationSlProject.scopeRaiseSerial(name, value). The onCancel, onError and onSuccess methods in FacebookShareCallback each report a fixed event name ("FacebookShare_Cancel", "FacebookShare_Error", "FacebookShare_Success") with a null value. They then set hardPorMem.shareState and the pending fields. The same class also carries initUmeng, which hardPorMem calls once it sees that UMConfigure.getInitStatus() is false. Nothing is broken in behaviour. The cost is readability: the class and method names say nothing about analytics, so a reader cannot tell what these calls do.

I am renaming the class to AnalyticsController and the method to logSimpleEvent, and keeping initUmeng as it is, since that name is already clear. I am not wrapping the old class or leaving it as a deprecated alias. A plain rename keeps one entry point and avoids two names for the same thing. Every caller has to move together: this callback, WebViewConsoleUploader, softwareCompatible, the Pangolin and KS listeners, hardPorMem, and probably other files too. A project-wide search for the old name should come back empty before the work is done. In this file, only the import and the three calls change. The log lines, shareState values, pendingAction and statusCode stay as they are.

The main risk is changing an event string or payload by accident, because that would split the data on the dashboards. A test should check that each callback still reports its exact event name with a null value. For example, onCancel should still report "FacebookShare_Cancel" and set shareState to 4. The build must also compile with no remaining references to the old class.